The member registration screens and the photo picker list reference their resources as `R$id`, `R$layout`, `R$string` and `R$anim`, imported as if they were top-level classes. The Android build generates these as nested classes of each module's `R` class, so those imports and references do not resolve and the modules do not compile. Every resource reference in the affected fragments and callbacks should use the normal `R.id`, `R.layout`, `R.string` and `R.anim` form through the module's own `R` class. The screens should behave exactly as before, with no change to layouts, strings or animations.

In MobileRegisterFragment, every resource lookup goes through names like `R$layout.fragment_mobile_register`, `R$id.form_container`, `R$string.wf_member_register_agree_auto` and `R$anim.right_out`. Each of these is imported separately from `com.galnovio.wonderfiemember`. The logic around them is fine. `getLayoutId` returns the layout, `onActivityCreated` finds the form container and its two children, `setupAgreementText` builds the agreement link, and `handleKeyBack` slides the code step out. Only the way the resource classes are named is wrong.

The cause is the naming. The generated `R` source declares `id`, `layout`, `string` and `anim` as static nested classes inside `R`. At source level the compiler reaches them as `R.id` and so on, not as top-level types named `R$id`. An import of `com.galnovio.wonderfiemember.R$id` points at a type that does not exist in source form, so the file fails to build. The fix is to import only `com.galnovio.wonderfiemember.R` and qualify each use as `R.id.x`, `R.string.x`, `R.layout.x` or `R.anim.x`. I could use static or nested-class imports such as `import ...R.id;` to keep the short names. I won't, because that is not how Android code normally reads, and `id` or `string` as bare names is confusing next to local variables. A single `R` import is the conventional, unambiguous form.

The same pattern appears elsewhere, so I'm handling it across the codebase. RegisterFragment uses the same member `R`. SendCodeCallback sets the resend button text, fills the sent hint and loads `R$anim.left_in`. PhotoListFragment in the picture selector module imports five `R$...` classes from `com.galnovio.pictureselector`. Each file has to import the `R` of its own module, and the picture selector must not pick up the member one. I still need to search the remaining sources for any leftover `R$` references, including listener and adapter classes that likely load animations or strings too.

Android's own resources are an edge case. PhotoListFragment already writes `android.R.anim.fade_in`, `android.R.anim.fade_out` and `android.R.string.cancel` fully qualified. Those keep working alongside an imported module `R`, because a fully qualified name is not affected by the simple-name import. The thing to avoid is any file that also imports `android.R`, since that would clash with the module `R`. That needs a check in each touched file. The numeric literal passed to `setSecondaryButton` in SendCodeCallback is not an `R` reference, so I'm leaving it as it is.

Nothing else should shift. The resource names and identifiers stay the same, so the view lookups in `onActivityCreated` resolve the same views. The format arguments to `getString` are unchanged, including the `<a href="">` placeholder and the `htmlEncode`d mobile number in the font tag. The animation listeners attached to `left_in` and `right_out` are also unchanged. The code that relies on layout order, reading child 0 and child 1 of `form_container`, is untouched.

For verification, the main check is that each module compiles. After that, a simple instrumented or UI test should inflate both registration fragments and confirm the views found by id are not null. It should also confirm the agreement text has a clickable span, and that opening and closing the album panel in the photo list runs its animations without a missing-resource error.